BackNavigationLambda in app.settings.ui takes its Function2 and Lambda types from unclear local packages (gq, collections). Sibling lambdas in the settings and attach screens are moving to the standard Kotlin runtime types. This class should do the same, so every lambda shares one consistent type surface.

Today BackNavigationLambda extends collections.Lambda and implements gq.Function2. Its invoke has every variant route to Content and return Unit, and the second argument is cast to Number. The trouble is the type identity. Sibling classes such as AboutSectionLambda, AnimatedContentLambda and the attach ComposableWrappers are being moved to kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces (Function3 for the two settings siblings, Function2 for the ComposableWrappers). Leaving this one on the old types would make it a different kind of callable from its neighbours wherever a Kotlin function is expected. So I swap both imports for the kotlin.jvm ones and change nothing in the behaviour.

The Unit local is the awkward part. The value still comes from Unit.INSTANCE, which in the sibling AboutSectionLambda resolves through an import of up.Unit. I probably have the same import here, so I only qualify the local's declared type as kotlin.Unit, matching the siblings. I still need to check that this assignment compiles, since the declared type and the source of INSTANCE now differ. A test should invoke each variant with a Composer and a Number, confirm that Content runs and Unit comes back, and confirm that a non-Number second argument still fails the cast.